On the label-choosing screen, the loading dialog vanishes as soon as a request starts instead of staying up until it ends. During upload the percentage never updates with real progress. The dialog should stay visible throughout, show live upload percent, and close once the request finishes.

Today both request callbacks in ChooseLabelActivity dismiss loadingDialog in the onStart override. That runs when the request begins, so the dialog closes almost at once and the user gets no feedback while waiting. In the upload callback, the code that sets the message to the percentage built from progress.fraction sits in onError. So it only fires on failure, and then only once, never as bytes go out. The cause is simply the wrong hooks being overridden. I am moving the dismiss into onFinish, which the callback base probably calls after both success and error. That way the dialog closes in either case without my repeating the dismiss in the success and failure paths. The percentage update moves into uploadProgress, which is probably called repeatedly as the upload advances.

I should check that nothing else in these callbacks relied on the old onError override for error handling. The PlayListener interface and VideoPlayActivity are also being brought in line with what their callbacks actually mean. A test should confirm three things: the dialog is still showing after onStart, its message tracks uploadProgress as a whole-number percent, and it is dismissed after both a successful and a failed request.